When the camera sends 10-bit HDR frames straight to the surface processor, nothing tells the GL renderer that the input is YUV. It keeps treating these frames like default input, so HDR previews and recordings can render wrong. The processor should switch the renderer's input format whenever an input surface's transformation info arrives, so HDR camera output comes out correctly.

The small merged callback class x_2 already holds a kind, a first object and a second object, and it acts as a ComponentFactory for the traced-factory role (kind 19). The surface processor o0.c_2 owns the GlRenderer as `a`, but nothing feeds a SurfaceRequest's transformation info back to it. Rather than write a new listener class, I want x_2 to also act as a SurfaceRequest.TransformationInfoListener for a new kind 21, with `first` holding the processor and `second` holding the surface request. This fits how the class already bundles several small callbacks.

On each update, the renderer gets YUV only when the request's dynamic range is 10-bit HDR and the info reports a camera transform. Every other case gets DEFAULT, so an HDR stream that does not come straight from the camera stays DEFAULT. The call site that registers this listener, probably in ActionRunnable's input-surface branch, still needs a look. A test should cover both cases: HDR with a camera transform gives YUV, and HDR without one or SDR gives DEFAULT.